The class used for context-menu actions is named SelectAllAction, yet it also drives the autofill entry (mode 2) and the select-all availability check (mode 0). The name misleads anyone reading the menu-building code. It should carry a neutral name that fits every action it performs.

In ActionLambda, the menu-building code builds three instances of the same class from the controller and an integer: mode 0 for selectAllCheck, mode 1 for selectAllAction, and mode 2 for autofillAction, which is passed into a MenuItemEntry. All three are named SelectAllAction, though the autofill one has nothing to do with selecting all. The integer probably picks the behaviour inside the class. I want to rename the class to ActionRunnable rather than split it into one class per mode. A rename keeps the dispatch and constructor signature as they are, so nothing changes at runtime.

The class declaration and any other references to SelectAllAction elsewhere in the project still need a look so they follow the rename. Keeping the same mode integers is the key invariant. A test should check that select-all and autofill menu items still trigger the same behaviour for modes 1 and 2.